Three problems show up when a stitch-video export is cancelled or fails. A cancelled export leaves its temporary video on disk until the app process exits, so repeated cancels pile up large files. If moving the finished temporary file to the output path fails, listeners still get onComplete for a file that isn't there. If any exception is thrown during the run, the renderer stays busy, so start cannot run again until restart, and the encoder is left open. Separately, in custom mode the closing frames draw the final picture at the wrong scale.

Today every cancel check inside the frame loops does the same three things when `renderer.idle` is set: it calls `encoder.finish()`, calls `outputFile.deleteOnExit()` and sends `MSG_CANCELLED`. The closing-frame check does the same, and the late check after the closing frames calls `deleteOnExit()` and returns quietly. `deleteOnExit` only registers the file for removal when the JVM shuts down. On Android that can be a long time away, and each cancelled export leaves a full temporary video behind until then. The encoder has already been finished at each of these points, so nothing stops an immediate `outputFile.delete()`. I want all of these sites to behave the same way, so I'll change every one of them, including the quiet late one.

The success path calls `File(outputTempPath).renameTo(File(outputPath))` and ignores the boolean it returns, then sends `MSG_COMPLETE` anyway. `renameTo` fails quietly, for example across mount points or when the target can't be written. When the rename returns false I'll report `MSG_CANCELLED` and set `idle = true` so the renderer can be started again. There is no dedicated failure message to send, and onCancel is already what the catch block uses for errors, so that stays consistent.

The catch block is the bigger gap. It sends `MSG_CANCELLED` and prints the stack trace, but it never sets `renderer.idle` back to true. The comment above the rename says idle is reset so start can run again, and after an exception that never happens, so the renderer stays stuck. The encoder is also never finished on this path. `encoder` is a `val` scoped inside the try, so the catch can't see it. I can't move `VideoEncoder.create` out of the try, because the comment says a failure while creating the encoder must also end in onCancel. So I'll declare a nullable `openEncoder` before the try and assign it with `.also` right at creation. In the catch I'll call `openEncoder?.finish()`, wrapped in its own try, so that a second failure while tearing down can't stop the cancel message or the idle reset. I'm not using a `finally`, because the cancel branches already call `finish()` before returning, and the normal path probably finishes the encoder before the rename. A finally would finish it twice. The catch still leaves the temporary file in place, and its comment says so. I'm leaving that alone here.

For custom mode, the frame-loop layers are drawn with `unitMatrix` and `paint`, which recover the cell scale. The two closing-frame blocks draw `outBitmap` at 0,0 with a null paint regardless of mode. When `renderer.isCustom` is set, I'll draw `outBitmap` through `unitMatrix` and `paint` in both of those blocks. The non-custom path keeps the plain draw, since that presumably already matches the frame size.

There are a few edge cases. If a cancel arrives after the last closing-frame check, the file is deleted and no callback is sent, and that behaviour stays. If the exception happens inside `VideoEncoder.create`, `openEncoder` is still null and the safe call skips it. The catch now sets idle before sending the message, so a listener that restarts from onCancel sees a renderer that is ready.

Tests should check that cancelling mid-run removes the temporary file right away, not at process exit. They should force a failed rename and confirm the listener gets onCancel and not onComplete, with `idle` true afterwards. They should throw partway through encoding and confirm `idle` is true and a second start succeeds. Finally, a custom-mode export's last frames should show the final image at the same scale as the earlier frames.